The corporate actions panel is out of step with the message definitions it builds from. The names it uses for the record model's columns, the grid's renderer and the default table layout no longer match what that code now exposes. The panel should again build its record model, grid and fallback layout from those definitions, so the window opens with working action suggestions.

Right now `CorpActionPanel` builds `recordModel` from `MessageFactory.getRecordSpec()`. It passes `MessageFactory.TABLE_COLUMNS` as the last argument to `createTable`, and falls back to `MessageFactory.getDefaultTableLayout()` in `initComponents` when `FeedSettings` has no saved layout. The message definitions were probably reorganised, so these references need to move to the current accessors: `getColumnNames()` for the `NotifyingModel`, `rendererFactory` for the grid and `getTableProperties()` for the default "table" entry. I am pointing the panel at the existing accessors rather than adding old-name aliases to `MessageFactory`, so there stays one way to reach these definitions.

The last argument of `createTable` is a renderer in the other panels too (`PriceChangeRenderer`, `PortfolioDef.render`), so passing `rendererFactory` there fits that pattern. `setKeyColumns(new int[]{3})` stays as it is. That only holds if column 3 of `getColumnNames()` is still the column `actionCombo` completes from, and I need to check that. Layouts already saved through `FeedSettings` skip the fallback, but their column data must still line up with the grid. A test should open the panel with no saved layout and check three things: the grid builds, `recordModel` has the grid's columns, and the suggestions come from column 3.